Two Robolectric test classes each build a fake installed app by hand with the same package-info boilerplate. AppListJobsTest has a private helper, and WatchdogJobsTest repeats the construction inline. Installing a fake app should be one shared, reusable step so the tests stay consistent and new tests don't copy it again.

AppListJobsTest has a private install(packageName, label, flags) that builds a PackageInfo with an ApplicationInfo, sets the package name, nonLocalizedLabel and flags, and hands it to shadowOf(app.getPackageManager()).installPackage. WatchdogJobsTest's lockChatInTheForeground does the same thing inline for CHAT with label "Chat" and no flags. Both classes extend AppTestBase, so the natural home for the helper is a protected method there. A separate utility class would need the app passed in, while the base class already has app. Passing 0 as the flags reproduces the watchdog setup exactly, because its inline version never set flags.

Moving the helper means adding the ApplicationInfo and PackageInfo imports to AppTestBase. WatchdogJobsTest can then drop both imports. AppListJobsTest drops only PackageInfo, and ApplicationInfo probably stays because the test likely still uses its flag constants, which needs a look. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.